The splash screen decides where to go by calling a utility class, a_2, whose name and methods (a, c) are unclear. Nobody reading the splash code can tell what those calls check or print. The splash should ask the standard activity utilities in plain terms whether the home screen is already running, and log the current activity list the same way. This keeps the accept, decline and relaunch flows readable and easier to test.

SplashActivity calls a_2.a(HomeActivity.class) in two places. In disAgree, if the home screen is already open, the splash only finishes. On start, after parseThirdStartData, it dispatches third-party data and finishes when home exists, and otherwise goes on. parseThirdStartData also logs a_2.c() next to isTaskRoot(). From the calls, a() looks like an "is this activity in the stack" check and c() like the activity list, but the names say nothing. Blankj's ActivityUtils is imported from the same package and exposes isActivityExistsInStack and getActivityList. I'll switch all three calls to those methods and import ActivityUtils in place of a_2. I'm not writing a local helper, because the library already names these checks. The branching stays the same.

I still need to confirm that isActivityExistsInStack matches the old check on the tricky cases: a HomeActivity that is finishing or destroyed, and a stack that is empty on first launch. A wrong answer there would either close the splash with nothing behind it or open a second home. Other callers of a_2 across the project probably need the same change. Tests should cover three paths: accepting the agreement leads through SplashEmptyActivity to HomeActivity, a second launch shows no dialog, and declining opens HomeActivity and is remembered.